Several Robolectric UI tests repeat the same two chunks of boilerplate. One is pointing http.base at an unreachable port, running the first load, and restoring it in a finally block. The other is a private scroll-until-the-end loop, and each test class writes that loop a little differently. The copies drift: one restores the base URL from a saved property instead of the server, and one loop has no iteration bound. These helpers should behave the same in every test that uses them.

TabAPlansFragmentTest has its own private scrollToEnd. It scrolls by half the list's height, stops after 100 tries, then idles the main looper. U1KMeFollowedPlanActivityTest has toEnd, which scrolls a fixed 200 pixels for up to 50 tries and never idles. U1KDreamDetailActivityTest uses an unbounded while loop. I'll move the TabA version into AppTestBase as a protected static scrollToEnd and point all three call sites at it. This drops the Looper import from TabA. The idle matters because the load-more is probably triggered from a posted callback.

AppTestBase already has offline(Steps), which sets the unreachable base and restores server.baseUrl() in a finally block. The error-view tests can't use it because they need the Activity or tab view created inside the offline window, so they copy the try/finally by hand. Making offline generic over a Callable<T> that returns its value fixes this. Callers get the activity or view back as a local instead of assigning a non-final variable inside a try.

I'll keep the Steps overload and delegate it to the Callable form so existing void callers still compile. Java picks the right overload depending on whether the lambda returns a value, but that is worth confirming when it compiles. The only waiting that stays inside the window is the one for the error layout. The retry tap has to run after the base URL is restored, or the retry would fail too. The tests themselves already pin that behaviour: the error shows "网络异常", then after the tap it goes GONE and the rows load.